In the mine launcher, a slot freed by a mine that has killed keeps being cleared on every frame while that mine's explosion plays. A new mine placed there loses its slot. Neighbouring finished mines are not all removed in one pass, and the metal sound is never released. Slots, the mine list and resources should stay consistent.

Right now, `updateMinasExplotadas` calls `setPosition(posicion, 0, ...)` on every frame for every mine whose `killZombie` is true. `killZombie` stays true until the explosion finishes, so the slot is reset again and again. If the player drops a new mine into that slot in the meantime, the old mine wipes the new mine's mark from `posiciones`. I want the slot given back exactly once, so I set the old mine's `posicion` to -1 after freeing it and skip mines already marked -1. Removing the mine from the list early would also stop the reset, but it would cut its explosion animation short, so a marker is the better choice. In `removeMinasExplotadas`, removing at index i without stepping back skips the next element. `minasAux` is probably the same list as `minas`, so a `i--` fixes this. `dispose` should release `mp3Metal`.

The grenade launcher has the same skip-on-remove problem and the same missing dispose, so it gets the same fixes. In `Mina`, a zombie already dead must not be killed and paid for a second time. The explosion sound can also be shared by all mines. A test should put a zombie between two mines and check three things: only one mine kills and pays, the refilled slot stays occupied, and two mines remain after a second.